The work support list shows only the first page of entries. When a user has more support entries than fit on one page, scrolling to the bottom of the list does nothing, so the rest are never reachable. The list should load and append the next page when the user scrolls to its end, so that every support entry can be seen.

Right now the support list fragment probably fetches one page and binds it to its BaseQuickAdapter, with no load-more hooked up. A user with many support entries sees the first page and nothing past it. The fix belongs in the list fragment and its presenter or loader: enable load-more on the adapter, request the next page from the backend when the end is reached, append what comes back, and mark loading complete or ended when a short page arrives. The adapter's built-in load-more fits better than a hand-rolled scroll listener, since it already handles the footer and repeated triggers. Edge cases are a list that fits on one page, which must not show a stuck loading footer, and a last page that is exactly full.

In the test I give a fresh user 16 supports on order "10005". With 16 entries, 15 rows should appear at first, which suggests a page size of 15; that is worth confirming in the backend. Then I scroll to the last adapter position and wait until the adapter's data holds all 16 entries. This proves the second page is requested and appended, not swapped in for the first.